The game stages report events to the platform listener with bare integer codes, such as 2 for passing a solitaire level, 7 for a hint or 1 for pausing. They also read and write saved progress under hard-coded string keys like "jielongLevel" and "level". Nobody can tell what a code means without checking the listener side. A typo in a key would quietly lose or split progress. The codes and keys should be named in one shared place and used the same way by every stage.

In the solitaire stage, `init` loads `int_level` from `game.save` under the literal "jielongLevel". When the last step is reached, the level-complete branch calls `gamePause(2, ...)`, increments the level and writes it back under the same literal. `showHint` calls `gamePause(7, ...)` with the level, step and character. The other stages use the same pattern with different numbers: `StageGame` uses "level", and the spot stages send 1 for pause and 4, 6 and 9 for diff pass, fail and hint. Nothing ties a number to its meaning, and the read and write of a key can drift apart.

`Settings` already holds shared helpers such as `getCurrentDiffLevel`, so I'll put the constants there rather than in a new holder class or per-stage fields. Per-stage fields would still let two stages disagree on a code. The values must stay exactly 2 and 7, and the key text must stay exactly "jielongLevel". If either changes, saved progress from existing installs would be lost, or the listener would misread events. For the same reason, `Settings.KEY_JIELONG_LEVEL` has to be used at both the read site and the write site.

The remaining stages and the listener implementation probably need the same sweep, so every gamePause call uses a named code. While touching those stages I'll also replace the bare align ints and the 720 width literals with `Align` and `WIDTH`. A test should check that each constant keeps its old numeric or string value, and that a level saved before this change still loads afterwards.